The hand-maintained deserializers for the promote and direct-data responses wrap every nullable field read in an explicit cast to the field's type, such as (Double) or (Integer). The casts add noise to long switch blocks, probably trigger redundant-cast warnings, and hide mistakes: if a field is paired with the wrong element serializer, the code still compiles and only fails at runtime. The field reads in these serializers should rely on the decoder's own typing, so the compiler catches any mismatch. Decoding behaviour, null handling and duplicate-key handling must not change.

In GetPromoteDataSerializer, the deserialize loop handles indices 0 through 17. Each case calls c.decodeNullableSerializableElement with descriptor2, the index, an element serializer (StringSerializer, DoubleSerializer or IntSerializer) and the slot's current value. It casts the result to String, Double or Integer and sets the matching bit in i, from 1 up to 131072. The comment on case 0 explains why the current value is passed in: when a key repeats, the later read can see the earlier value, and the last read wins. Indices outside 0 to 17 go to a separate branch.

Every one of those casts restates something the call probably already knows. The method takes a serializer for a type T and a previous value of T?, so its result should already be T? and assignable to str, d and d2 to d12, or num and num2 to num5 without help. That is the signature I expect, but I still need to check it against the decoder interface this project builds with. If the method returned a plain Object, dropping the casts would break compilation. The stronger reason to drop them is that they weaken checking. Suppose someone pairs a Double field like d7 with IntSerializer. With the cast, the code compiles and throws a ClassCastException on the first real response. Without it, the compiler rejects the assignment.

I am keeping everything else about the loop as it is. I could suppress the warnings or replace the switch with a table-driven reader, but either would change more than the problem needs and would make these classes diverge from each other. The switch stays, along with each bit value OR-ed into i, the previous-value argument and the comments. Only the cast expressions go.

Behaviour should be identical. A null result passes through a cast unchanged, so fields absent from or null in the payload still end up null. Removing the cast does not change that. The repeated-key path still hands over the current value, and the out-of-range branch is untouched. Java's generic erasure probably still inserts a checkcast at the call site when the result is assigned to a Double or Integer variable. So if a serializer ever returned the wrong runtime type, the failure point would stay roughly where it is, and the real gain is at compile time.

The same pattern exists in sibling serializers. GetDirectDataSerializer has the same casts on its String, Integer and Double reads; its extra str6 = str8 assignments stay as they are. GetPromoteResponseSerializer has them in its if-else chain, including the nested GetPromoteData read through GetPromoteDataSerializer.INSTANCE. GetInviterRulesResponseSerializer and GetDirectDataResponseSerializer need the same treatment. Other serializers in the package probably follow the same pattern and need a look so the cleanup is consistent. The nested-object reads depend on GetPromoteDataSerializer and GetInviterRulesDataSerializer being declared with the right type parameter, and I need to check that too.

A clean compile is the main guard, but behaviour tests should pin down what must not move. One test decodes a GetPromoteData payload with all eighteen fields set and checks each value, and a second one decodes the same payload with every field null or missing. A third test feeds a payload that repeats a key and confirms the later value wins. A fourth decodes a full GetPromoteResponse so the nested data object goes through the outer serializer. Matching cases for the direct-data and inviter-rules responses would cover the siblings.